The translate button handler does not build against the Java `MyPref` class. Its reads and updates of the stored translation count, the allowed count and the language codes need to go through methods `MyPref` actually exposes, so the translate screen compiles and behaves as before.

Today the toolbar click handler treats `MyPref` like a Kotlin object with properties. It uses `isFreeTrialPref` and `maxFreeTrialPref` directly, bumps the count with `+=`, and calls `getCodeLanguageFrom2()` and `getCodeLanguageTo2()`. But `MyPref` is a Java class. Its language getters are instance methods named without the `2`, and the two trial names are probably the private delegate fields rather than plain ints. So these calls do not resolve. The same mismatch appears in `PhraseActionCallback`, which reads `codeLanguageTo2` as a property.

I'll give `MyPref` static accessors that go through `INSTANCE` and the `properties` slots: the `*2` language getters, `isFreeTrial()`, `setFreeTrial(int)` and `getMaxFreeTrial()`. The Kotlin call sites then call those methods. I'm not exposing the delegate fields, so storage stays behind one API.

The update becomes an explicit read-then-set instead of `+=`. The condition, the translate call and the loading view stay the same. The other callers of the old instance getters still need a look. A test should pin that a premium-gated translate updates the stored count exactly once per request.